The static accessors on Chapter1Level's companion, and on the matching scene classes, have names that don't match the members they touch. For example, setAction writes currentX and setCounter writes phase. Java callers end up misleading to read. Each accessor should be named for the field or method it wraps.

Right now the Chapter1Level companion exposes @JvmStatic helpers that the Java lambdas use to get at private state, and their names have nothing to do with what they touch. setAction assigns currentX. getCount reads currentY. setPhase assigns currentY, while setCounter assigns phase. advance calls completeTasksAtTile. So InteractLambda2 ends up reading as "set action to step + 1" when it really increments currentX. The name collision around setPhase is the most dangerous part: after renaming, setPhase must write phase, not currentY. I rename each accessor after its target: setCurrentX, getCurrentY, setCurrentY, setPhase and completeTasksAtTile. I leave getView and finishTurn as they are.

Every Java caller has to switch at once, or the build breaks or the wrong field gets written silently. That includes InteractLambda2's use of getStep and getCursor, which probably need getCurrentX and getCurrentTile accessors elsewhere in this companion. The same cleanup applies to the Chapter2, 3 and 4 scenes. A test should check that a flower interaction bumps currentX, a seedling bumps currentY, and that phase isn't touched by either.